The operation score list no longer matches the merchant status and score item models. The status flags, the recommended-value fields and the item's tag and warning properties have been renamed or restructured, so the score items cannot be built. Score items should be built from the current fields again, so the list keeps showing correct recommended ranges, new tags, warnings and the current-restaurant marking.

Today the builder maps each stat in merchantStatus.stats to an OperationScoreItem. It reads the merchant flags isImmediateConfirmed and isHasNmWallet to work out isMartExpress, which is true for type 5 with immediate confirm on, or type 4 when there is no wallet. It also pulls achievement and optimal out of recommendValue. The status and item models have moved on. The flags are now immediateConfirmed and hasNmWallet. The recommend value now carries min and max. The item constructor now takes recommendMin, recommendMax, showNewTag, isShowWarning and isCurrentRestaurant. The old names no longer resolve.

I am keeping the logic exactly as it is and only renaming accesses and argument names, because the meaning of each field is unchanged. The type-5/type-4 condition stays the same, and isMartExpress now feeds the warning flag. The local isImmediateMerchant now sets isCurrentRestaurant. I should also check whether min/max map to achievement/optimal in the same order, since mixing them up would flip the range. The view binding that reads these item properties probably needs the same renames. A test should cover both halves of the isMartExpress condition and check that recommendMin and recommendMax come from the right source fields.